Tapping the floating post button while logged out is supposed to send the user to the login page. Right now it does not reliably do that. A logged-out tap should open login from whatever screen is in front, and it should not start the post editor.

When a logged-out user taps, JiaFloatActionButton's post() checks UserSession.isLoggedIn(). It then posts a LoginRequestEvent on the app's EventBus and returns without calling listener.editPost(). The new base screen subscribes to the bus and opens the login page when it sees a LoginRequiredEvent, which is documented as the event "posted ... when an action needs a logged-in user". A LoginRequestEvent probably matches nothing the screens listen for now, so the tap just does nothing. I'll switch the import and the posted object to LoginRequiredEvent. I'm not adding a direct startActivity to the login screen from the view, because the bus already decouples the view from navigation.

The null-listener guard and the early return stay as they are. I still need to look at whether other posters of LoginRequestEvent exist and should move over too. A test should pin down two things: a logged-out tap posts exactly a LoginRequiredEvent, and it never calls editPost.